The style classes build their dp dimensions through an unclear helper, `h_2.p` from `j2`. Nothing at the call site tells a reader that these values are Compose `Dp` measurements. I want every style holder to create dimensions through the standard Compose unit API. The code should read plainly and rely on the library's own conversion rather than an opaque indirection. The numeric values must stay the same.

NewsMentionsComponentStyle currently sets up its paddings, radius and spacer sizes as static floats. It does this by passing numbers through `h_2.p`, either directly (9, 28, 64) or through the local `dp8` and `dp16` values in the static initializer. The name says nothing, yet the getters, like `getContentBackgroundRadius_D9Ej5fM`, treat the results as Dp values. The fix is to call `DpKt.getDp` in every place and import `androidx.compose.ui.unit.DpKt` in place of `j2.h_2`. I am keeping the `dp8`/`dp16` locals and the separate literals as they are, because the comments describe that grouping on purpose. Contributors should see that changing `dp8` still moves horizontal padding, radius and items padding together.

This is not a one-file job. Every style holder that imports `j2.h_2` needs the same swap, including NewsInfographicComponentStyle, ZoomImageDialogStyle, the login screen styles, SummaryIncidentRowStyle and StyleSummaryHeader. Any remaining users of `h_2` still need a look before the helper can go away. I am assuming `DpKt.getDp` gives exactly what `h_2.p` gave for these inputs, including 0 in `bottomTextsTopMargin`. A test should pin each getter to its literal dp value, such as 9 for vertical content padding and 8 for the background radius. Those checks would catch any change in conversion behaviour.